The standard attachment list cannot act as a destination picker when attachments are moved. If the list is opened in move mode, it behaves like an ordinary browser. There is no "Move here" confirmation under the list. Nothing stops the user from choosing a source folder. Pressing back at the root does not cancel the move.

The list should take move mode and show a confirm button only while the mode is active. That button should be disabled in the folders the attachments come from. Confirming should move the attachments into the open folder. Back at the root should abandon the operation.

Folder navigation also has to work for local-folder entities, not only cloud objects.

Today DefAttachmentListComponentImpl builds DefAttachmentListParams from the entity, sort and filter params. It rebuilds them on folder changes by copying the entity with a new folder. That copy handles only DefAttachmentListEntity.CloudObject. Mode activation, control buttons and back handling all fall through to the base component. So when someone passes an AttachmentListMoveModeConfig, the list has no idea it is choosing a destination. The moved attachments need a place to land, and this list is the natural picker.

I'll keep the move mode as a MutableStateFlow of the config, with null meaning the mode is off, and derive the rest from it. controlButtons maps the mode to a single SbisBottomButtonsView.Button. Its title comes from R.string.attachments_move_here, read through AttachmentsPlugin's common singleton resource provider, and its id is a private constant. isControlButtonsVisible is the same "mode is not null" check, turned into a StateFlow in viewModelScope that starts as false. controlButtonEnabledState combines the non-null mode with paramsState. The button is enabled only when params exist and their entityId is not in unSelectableEntityIds, so the source folders cannot be picked. activateMode takes the move config for itself and passes any other config to super. That way existing modes such as mass operations keep working without me having to know about them.

On click, I re-check everything before acting. The id must match, the mode must be active, the destination params must exist and canMoveTo must hold. If any of these fails, the click goes to super. This guards against a click racing a folder change into a forbidden folder. The move itself runs in viewModelScope through DefAttachmentMoveService.move, which works on Dispatchers.IO and calls the attachment controller's move with the destination's blObjectName and entityId. Afterwards I clear the mode and call onIntentHandledRequest. The config exposes moveService under an abstract type, so I cast it to DefAttachmentMoveService. That is a bit fragile, but for now this list is the only one that receives move configs. A cleaner interface method on the config is worth a look later. The call's failure path matters too. If move throws, nothing in the launched coroutine catches it, and viewModelScope has no exception handler, so the exception reaches the thread's uncaught-exception handler instead of leaving the mode on for another try. Whether the error needs to be shown to them is still open.

For back, super goes first so folder navigation still climbs to the parent. Only when super reports nothing was handled, that is at the root, and the mode is active do I clear the mode, call onFinishRequest and return true. Outside move mode the behaviour stays the same: false.

Separately, the folder-switch helper has to cover DefAttachmentListEntity.LocalFolder. Without it the `when` is no longer exhaustive, since that variant is new. It copies the entity with the new folder in the same way as CloudObject.

Tests should pin several things:
- With no move mode active, no buttons are shown and the visibility is false.
- After activating a move config there is exactly one button.
- The button is disabled when the params' entityId is in unSelectableEntityIds and enabled elsewhere.
- Clicking in an allowed folder calls move with the configured local ids and the current params, clears the mode and fires onIntentHandledRequest.
- Clicking in a forbidden folder defers to super and does not move.
- Back in a nested folder navigates up, and back at the root cancels with onFinishRequest.
- A non-move mode config still goes to super.
- Changing folder on a LocalFolder entity keeps it a LocalFolder with the new folder.